The test suite's SQL helpers build their queries by pasting values straight into the string, for example group ids, day numbers and achievement ids. The tests should instead pass those values as bound query arguments, the same way the app is meant to query its database. This keeps the tests consistent with good database practice. It also stops test queries from teaching the wrong pattern to anyone who copies them. The assertions and the values they check must not change.

Right now the count helper in LeitnerRulesTest takes a single SQL string and calls rawQuery with null selection args. The call sites build that string by concatenating an int into the WHERE clause: the learner id for tblLevel, today's day number for tblLogDay. One statement is different. It updates tblGroup's lenghLevel through execSQL with the id concatenated in. The same pattern repeats in LearnGoalWidgetTest's one helper, CardsTest's count helper and the direct rawQuery calls in ReviewJobsTest. So I want to change all of them together.

I'll make count take the SQL followed by a String varargs and pass that array straight to rawQuery. When no args are given, the varargs becomes an empty array instead of null. rawQuery should accept that, because the query has no placeholders. This keeps every existing literal-only call, such as the tblQuery and tblStatistics ones, unchanged at the call site. The ints become strings through "" + value. SQLite compares the bound text against integer columns with its usual type affinity, so I expect the comparisons to behave as they did. The execSQL update can use the overload that takes an Object array and pass the id as an int directly.

A separate helper per binding style would be the alternative, but it would duplicate code for no benefit. Varargs keeps one helper. The tests should still pin down the same facts: 100 level rows for a new learner, none where level differs from id, a level list of 8 that drops to 5 after the update, and today's answer count of 1.